The ad server request class is hard to read and out of step with the code around it. It is indented with tabs, while classes like the reward wall activity and button use four spaces. Its Javadoc and field comments are in Japanese, so maintainers who don't read Japanese can't follow what the server URL property, the advertising-id lookup or the redirect following are meant to do. I want the class in four-space indentation with English comments that say the same things, and its behaviour left exactly as it is.

The class is a static utility for talking to the ad server. It builds the base URL from the "smaad.server.url" system property, with a localhost default and a trailing slash added when missing, and derives every endpoint from it. It resolves relative paths and appends query parameters, builds a User-Agent header, reads the Google Play advertising id by reflection on a worker thread, and follows up to MAX_REDIRECTS (10) redirects by hand with HttpURLConnection. Nothing in that logic is broken. The problem is presentation: every line is tab-indented and the explanatory comments are in Japanese. That makes the file the odd one out next to the classes I'm also tidying, and it hides intent from most readers.

I'm keeping this to a formatting and documentation pass. Every tab-indented line gets four spaces, and each Japanese comment gets an English comment with the same meaning. The class doc needs to cover what it covers now: endpoints, URI building, headers, the advertising id, redirect resolution, and the system property with its default when unset. The advertisingId field comment needs to keep that it is null until read. buildUri's doc must still say relative paths resolve against the server URL and that withVersion adds sdkver. checkAdvertisingId reports once on the main thread whether the id was read. followRedirect hands back the URL reached so far on failure. readAdvertisingId returns null when Play services can't be used. These contracts matter to callers, so the translations must not drop or soften them.

The code itself suggests a bigger cleanup, and I'm not doing it here. There are many thin aliases that all forward to one implementation. buildHeaders, getRequestHeaders and getUserAgent forward to getHeaders. initialize, prepare and fetchAdvertisingId forward to checkAdvertisingId. send, sendRequest, resolveUrl and resolveLinkUrl forward to followRedirect. There are also identity functions like toLinkUrl and wrapUrl, and a few names that don't match their result, such as getAppId returning the interstitial list path. Why those names exist is unclear. Other classes probably call several of them, and the raw Map and Iterator types are also tempting to modernise. Folding any of that in would turn a no-op reformat into a behavioural change that is hard to review. So every signature, string literal, timeout and condition stays byte-for-byte the same apart from leading whitespace and comment text.

The edge cases are mostly about not changing behaviour by accident. String literals must not be touched by the reindent: the endpoint paths, "sdkver", the User-Agent format, the reflection class and method names, and the "Location" header. The redirect loop's bounds stay as they are. It stops on codes below 300 or at 400 and above, or when there is no Location header. It stops on non-http(s) schemes. It resolves each Location relative to the current URL. Comment-only edits can't affect compilation, but a stray edit inside a Javadoc could, so I'll keep the comments plain.

Alongside this, nearby files get similar tidying. The unused show overload in the reward wall activity and setParams on the reward wall button go, along with the one-argument Log2.error(String). A stray prefix also comes out of a test's class comment. Before dropping those methods I still need to confirm nothing calls them. Log2 itself keeps its tab indentation for now, so this is not a project-wide reformat.

For tests, there is nothing new to pin down because behaviour doesn't change. The existing tests that touch the server URL, URI building and redirect following should pass unchanged. If anything is worth asserting, it is that getBaseUrl still appends the trailing slash and that buildUri still resolves relative and absolute paths the same way.